In the Screen1 test class, the restart test cannot use the shared connect helper, because that helper only acts on the test's own `screen` field. The restart test therefore repeats the steps by hand against the restarted screen: open the device list, pick the first bonded device, press Connect. If the connect steps ever change, the two copies can drift apart. Any screen instance, including one recreated after a restart, should connect through the same helper, and the tests should behave exactly as they do now.

Right now `connect()` is an instance method. It clicks `screen.lstDevice` and picks item 0 from the latest alert dialog, probably followed by a click on the connect button. Because it reads the `screen` field, the test that builds a second, restarted `Screen1` copies those steps inline against `restarted`: the click on `lstDevice`, `clickOnItem(0)` and the click on `btnConnect`. The duplication exists only because the screen is fixed inside the helper.

I'll pass the screen in and make the helper `static connect(Screen1 screen)`. Once the screen is a parameter, the helper no longer needs any instance state. Making it static shows that, and keeps it from quietly falling back on the field. I still need to check that `click` and the dialog lookup it calls are static too, or the static version won't compile. I could have added a second overload just for the restart case, but one helper with an explicit argument is simpler and removes the copy completely. I'll also add a short comment saying it picks the bonded device from the list dialog and connects.

Every existing caller (the connect, command-button, switch and byte-send tests) changes to `connect(screen)`, and the restart test uses `connect(restarted)` in place of its inline steps. The assertions must stay the same. The connect test should still see "Connected: 00:11:22:33:44:55 Robot" and "Disconnect", the switch test "CBX2ONCBX2OFF", and the restart test should still get "BACK" after `buttonRev`. If those pass, the restarted screen connects through the same path as the original.